The unbind-mobile fragment, like several sibling fragments, is noisy with boilerplate the compiler and IDE keep flagging. Every string lookup passes an explicit empty argument array, view lookups and JSON parsing are wrapped in casts that add nothing, and a few toasts go through throwaway local variables. The warnings bury real problems, and the clutter makes the screen logic harder to review. The code should read cleanly and produce no redundant-cast or redundant-array warnings, with the same strings, views, toasts, dialogs and permission prompts as before.

Right now this fragment calls `ResUtils.getString(StringDecryptor.decrypt(""), new Object[]{})` almost everywhere it needs text: the page title, both error toasts in `onResponseError`, the smscode dialog's title and message, the three `EasyPermissions.requestPermissions` rationales, the two validation toasts, and the countdown's finished label. The one place that really formats something, the countdown tick, wraps `millisUntilFinished / 1000` in `new Object[]{...}`. View fields in `initUI` and the back arrow in `setPagerBack` are cast to `EditText`, `TextView`, `RoundButton` and `ImageView`. The three response handlers cast `JsonUtils.fromJson(...)` to `BaseEntity<String>`, which is also an unchecked cast.

None of this is a bug. It is clutter, and it is the same pattern in the login, web and pay-center fragments changing alongside this one. The explicit arrays are redundant because `getString` has to take varargs for those calls to compile, so the compiler builds the same empty or one-element array either way. The casts are redundant only if `findView` and `JsonUtils.fromJson` are generic and infer their return type from the assignment target. Before I drop any of them I need to check those two signatures, because removing a cast from a non-generic `findView` would not compile.

I could leave the calls alone and add suppression annotations, but that hides the warnings without making the code easier to read. I could also change `ResUtils` itself, but that touches every caller in the project for no gain. The smallest honest fix is at the call sites: use the varargs as intended, let type inference do the casting, and inline the one-use `prompt`, `prompt4` and `prompt5` locals straight into `showShortToast`. Every call keeps the same receiver, resource-name argument and format argument, so behaviour should not move.

There are edge cases. In the countdown tick, `millisUntilFinished / 1000` is a `long`. Passed as a single varargs element it autoboxes exactly as it did inside the array literal, so the formatted text stays the same. It would only matter if there were an overload taking `(String, Object)` or `(String, long)`. I should confirm `ResUtils.getString` has no such overload, since it would change which method gets picked. The `JsonUtils.fromJson` calls take a `Type` from a `TypeToken`, so inference can only work from the left-hand side. That is fine where the result is assigned straight to `BaseEntity<String>`, but it would fail if the call were ever used inline in an expression. For the `findView` assignments, the field types already state the target: `mEdtSmscode`, `mTxvUnbindMobile`, `mTxvSendSmscode`, and the local `imvBack`. Any mismatch between a view id and its type would still fail at runtime with a `ClassCastException` at the same line, just as the explicit cast would.

The same edits belong in the other fragments using this pattern: login, web view and pay center, plus any others still calling `getString` with an empty array or casting `findView`. I will also remove the single-use `view` local in the login fragment's `onCreateView`. I will do it as one sweep so the project settles on one style rather than a mix.

A test here does not need to be elaborate. It should confirm the module compiles with no new unchecked-cast warnings. It should also check that the countdown label still formats the seconds value through the one-argument path. The validation toasts for an empty smscode or an invalid mobile should still appear, and the permission prompts should still show their rationale text. Launching the unbind screen should find its views without a class-cast failure.